The class RelationshipTask in app.action has a misleading name. It actually fetches the payment profiles between an owner and a target and hands them to the account repository. Its name should say that it loads payment profiles, so readers of the injectors and consumers understand what is injected.

RelationshipTask is a CompletableAction. It calls fetchPaymentProfiles(ownerId, targetId) on the repository and passes the result to AccountRepository.loadPaymentProfiles. Nothing about it is a "relationship". The field names where it lands, such as accountLoader on MyReceivingAccountsActivity and enrollmentUpdateApi, already hint at confusion. The class comment in this injector also says the setter names don't match the fields.

I'm keeping this a pure rename to LoadPaymentProfilesTask, with no behaviour change. In this injector, setEnrollmentUpdateApi keeps its name and still assigns instance.accountLoader; only the parameter type and import change. Renaming the setters or fields too would widen the change and touch every caller of the injector, so I leave those for later.

The class itself is renamed, along with its constructor and the fluent return types of setOwnerId and setTargetId. Every injector, view model and activity that imports it needs updating. Alongside, PaymentRequestAction becomes LoadSendingAccountsAction and SessionTokenAction becomes LogoutAction elsewhere. The DI bindings probably still need a look. I'll check the rename with compilation plus existing tests, since behaviour is unchanged.